The dialog base class exposes oddly numbered methods, show2, setOnClickListener2 and findViewById3, and every dialog and activity that uses them has to copy those names. Callers should instead use the plain names show, setOnClickListener and findViewById, so dialog code reads naturally and stays consistent across the app.

BaseDialog currently offers show2, which dismisses first and then shows only when the Activity is not finishing. It also offers findViewById3, which looks up a view in the content view and turns off its click sound, and setOnClickListener2, which stores the listener that onClick forwards to. The numbered suffixes carry no meaning, and every caller repeats them. In this activity that means confirmDialog.setOnClickListener2(this), the findViewById3(R.id.alert_btn_submit).performClick() shortcut when there is nothing to confirm, and loadingWindow.show2() in onLoadStart. I am renaming rather than adding wrappers, so there is only one spelling to keep.

Behaviour must not change. The methods keep their bodies, and only the names move. Every override has to move with them, such as AddJishuWindow's setOnClickListener and PrivacyWindow's show, along with the comments in BaseDialog that mention show2 and setOnClickListener2. Any caller in the project still using the old names will fail to compile, so I will search for them all. Those callers probably include other activities and dialogs as well. A test should check that the submit shortcut still reaches this activity's onClick and that show still skips a finishing Activity.